In the guide screen, the local variable holding the resource id of the "ic_enter" drawable is named `ic_enter`, so it reads like a resource name rather than a Java variable. Rename it to follow normal camelCase naming so the code is clearer to read, with no change in behavior.

On the last guide page (index 3), the code asks `getResources().getIdentifier("ic_enter", "drawable", getPackageName())` for an id. If the id is greater than zero, it shows `btImage` and sets that id as its image. The id sits in a local variable called `ic_enter`, which copies the drawable's name. That makes it look like a resource reference, and it breaks the camelCase naming used elsewhere. The same naming cleanup is probably going on in other classes, for example the scanner fragment's `mScreenHeight` local variable and `dimension` field.

I'll rename it to `enterIconId`, which says what it holds: a resource id, not the drawable itself. I'll update both places that use it, the `> 0` check and the `setImageResource` call. The string literal "ic_enter" has to stay exactly as it is, because renaming the lookup key would break the lookup. This is a pure rename, so behavior stays the same. A check should confirm the enter button still shows on page 3 when the drawable exists and stays hidden when it does not.